The photo/video switch under the shutter only works when its owner's callback is the camera presenter's mode callback. The listener casts the callback to that class and reaches through it for the presenter's context and edit model. Any other host breaks the cast. The mode switch should work inside the new camera screen with any host callback. It should read recording state and camera mode from the panel's own model, and use the panel's own context. Tapping "video" there must select video mode and turn the shutter into a record button.

Today the listener casts the owner's callback to CameraPresenter.ModeCallback. When a switch is attempted in mode 2 while recordingState is non-zero, it builds a TextDialog. The dialog's onConfirm calls the presenter's switchWithoutSaving, and the dialog is shown on the fragment manager of the presenter's context, cast to BeautyCameraActivity. onModeChanged also goes through the presenter, writing the mode into presenter.editModel.cameraMode. The panel therefore cannot live without that presenter, even though it already holds its own editModel.

I plan to drop the presenter import entirely and let the panel supply everything. The owner's model now exposes the state as recordState, so I read that. The callback type becomes the panel's own CameraModeCallback, whose only method is onPanelShown. The dialog's listener is wired to that method reference. The activity comes from owner.getContext(), so the existing comment about the cast now refers to the panel's context. onModeChanged writes straight into owner.editModel.cameraMode with a CameraModeChangeEvent. It still writes only when a callback is set, so a panel without a callback never updates the model on a switch. I would rather not write through a presenter reference, because the panel already observes that same model and refreshes modeView from it.

The unboxing comment still holds: cameraMode and recordState must be non-null. The switch is still refused during recording, with or without a callback. A test should tap videoText on the panel in the activity's bottom container and idle the looper. It should then assert that cameraMode is 2 and that the shutter view's mode is 1. The confirm path during recording probably deserves its own check.